The notifications-preferences binding still uses `dirtyFlags` for its pending-rebind bitmask and `viewModel` for its fragment reference. The convention we are settling on for these bindings is the `m`-prefixed form, `mDirtyFlags` and `mViewModel`. Because of the mismatch, this class reads differently from its siblings and may stop compiling once the shared view-model field uses the new name. Please bring this binding in line with that naming, with no change to its behaviour. The same invalidation bits, click handling and rebind logic should stay exactly as they are.

This binding keeps a public `long` bitmask, `dirtyFlags`, that starts at -1. `A()` resets it to 16 as a full-rebind marker, and the three change handlers OR in 1, 4 or 2. The execute method snapshots it into a local `dirty` and clears it inside `synchronized (this)`, and `y()` reports whether it is non-zero. The save handler and each case of the numbered callback switch read the fragment through a bare `viewModel` reference. The switch covers cases 1 through 6, and its cases read `loading` or `currentConsent` off the fragment. So does the execute method.

The problem is naming, not logic. Most of the bindings around this one are being brought to the `m`-prefixed form for the dirty mask and the view-model reference. The view-model field is probably declared on `PreferencesBinding` and not here. If that base field is moving to `mViewModel`, every bare `viewModel` read in this class stops resolving. That is why I am changing both names together and not only the local mask.

I am renaming the field declaration to `mDirtyFlags` and writing every access as `this.mDirtyFlags`. This class never shadowed the field, because the execute method already uses a local named `dirty`, so the qualifier is not strictly needed. Still, using `this.` on every write and read makes field access plain at a glance, and it matches how the other bindings are written. The view-model reads become `mViewModel` without a qualifier, the same way they were bare before. I considered leaving the mask name alone and changing only the view-model reads, since only those are forced by the base class. That would leave this binding half on one convention, which is the inconsistency I am trying to remove.

Nothing about the semantics may move. The initial value stays -1 and `A()` still assigns 16. The handlers still set bits 1, 4 and 2 and return true only on the field ids they handled. The execute method still tests `(dirty & 31)`, and the comment about 25, 26 and 28 stays accurate. The null checks on the fragment in each callback case stay as they are. The snapshot-and-clear pair must stay inside one `synchronized (this)` block, so a handler cannot set a bit between the read and the reset.

Because the field is public, anything outside this class that touches `dirtyFlags` on this binding would break. That still needs a look across the project, as does whether `PreferencesBinding` really exposes `mViewModel` once its own rename lands. The sibling binding classes are moving at the same time. I am keeping my attention on this file and only checking that it compiles against the base class.

A test should pin down that behaviour is identical. A freshly constructed binding reports pending bindings from `y()`, and after an execute pass it reports none. Calling `A()` sets exactly 16, and a following execute pass refreshes all three sources. Each change handler sets its own bit only for the handled field id. The save and numbered callbacks do nothing when the fragment is null, and otherwise act on it.